The live-stream helpers such as ListAverager refer to their Kotlin runtime and RxJava dependencies through short, unclear package and class names like i0.q.c.j and g0.a.a0.f. Make them use the libraries' real names, so the code is readable and links against the real libraries.

ListAverager implements g0.a.a0.f and calls j.e from i0.q.c.j twice on its list argument, once with "it" and once with "$this$average". It then sums the elements through an Iterable<Number> iterator. The names are unclear, but the shape matches RxJava's Function interface and Kotlin's parameter null check. So I am swapping the interface for io.reactivex.functions.Function and the calls for Intrinsics.checkNotNullParameter. I keep the argument strings exactly, so the failure messages read the same. The averaging loop stays untouched. Adding an alias or wrapper for the short names would only keep the confusion, so I use the real names instead.

The other mappers in app.livestream need the same change together, or the package will reference a mix of both naming schemes. The interface goes to Function, the null checks to Intrinsics, the i0.e pairs to kotlin.Pair with getFirst/getSecond, and the e flows to Flowable. A test should check that ListAverager still returns the same average for a normal list. It should also check that a null input still throws.